The view-binding classes look up their child views through a nested `ViewId` holder on the app's `R` class. Some import it directly, as `R.ViewId`. Others spell out `R.ViewId.<name>` inline. These references have to resolve against the ids the build generates, which are normally reached as `R.id.<name>`. Right now the bindings, including the report-description fragment binding, are out of step with that. The report, pricing-message and template-edit screens should bind their views through the standard id class and report the first missing view by its real id, as they always have.

The `bind` method in FragmentReportDescriptionBinding walks a labeled `missingId` block. For each field it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` holds the first view that is absent. Every one of those constants is currently taken from `ViewId`, which is imported as `pro360.com.pro_app.R.ViewId`. The ids run from `btn_add_image` through `txt_add_attachments`, and the `InnerRecyclerview` `irv_list_image` sits among them.

The generated resource class exposes view ids under the nested class `id`. Referencing `ViewId` therefore ties this file to a name that doesn't follow that convention. I probably need to check the rest of the project to confirm whether anything still defines `R.ViewId`. Either way, the binding should use the same path the layout ids are generated under. The other bindings have the same problem, spelled inline as `R.ViewId.x`. That includes ChatReportActivityBinding, ActivityEditPricingMessageBinding and ActivityTemplateEditBinding, so this is a sweep across all of them rather than a one-off.

One option is to keep an import and just point it at the nested `id` class. I'd rather drop the `ViewId` import entirely and write `R.id.name`, since `R` is already imported. That matches the idiomatic form and what the sibling bindings move to. It also avoids a bare `id` identifier colliding with the local `int id` that the method already declares. Importing `R.id` and writing `id.btn_send` would be confusing next to `id = ...` assignments.

The mechanics of the lookup stay unchanged. The order of checks and the `break missingId` on the first null are kept. The field types are kept too: `ConstraintLayout`, `TextView`, `Button`, `CheckBox`, `EditText`, `InnerRecyclerview`, `ImageView`, `ScrollView` and a plain `View` for `divider`. I am only changing where the integer comes from. The comment about `findChildViewById` searching below `rootView` still holds. These ids must be descendants, so nothing about the root itself changes.

Every `ViewId.` reference in the file has to go, and the import line must be deleted, or the file won't compile once the holder is gone. The same applies in each of the other bindings. Any hand-written code that reached for `R.ViewId` also needs a look. Included-layout bindings such as `ToolbarBackBinding`, `ToolbarEditCategoryBinding` and `ViewEditTemplateBinding` are bound after their parent view is found. They need the same treatment so their nested checks resolve against the right ids.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and is the expected view. It should also remove one child and confirm the failure names that child's resource name, which proves the `id` captured at the break is the real `R.id` value. A compile check across all binding classes would catch any remaining `ViewId` reference.